Shared presenters and requesters each name their listener registration differently: register/unregister, addCallback/removeCallback, addView/removeView, addCaptchaListener, addLoginListener, registerCallback and so on. This makes call sites inconsistent and harder to read. Callers should use one uniform add/remove naming across all of them.

In this activity, AutoReplyPresenter and AutoReplySetter are singletons that the screen subscribes to in initViews and unsubscribes from in onDestroy, through register and unregister. Elsewhere the same pattern is spelled as registerCallback, addCallback, addView, addCaptchaListener, addVerifyListener or addLoginListener. The behaviour looks the same everywhere, which is to add a listener to a shared instance and remove it later, but every class picked its own verb. I am settling on addListener and removeListener. The register/unregister form is the most common, but "listener" fits all of the callback kinds.

This is only a rename, so the call timing stays exactly the same: register in initViews, load, then remove both in onDestroy after super.onDestroy. The renamed methods on the presenter and setter classes still need a look to confirm the rename is complete, and every other caller must move too, or the build breaks. A compile is the main check. Beyond that, a test could confirm that a listener removed in onDestroy no longer receives onSettingUpdated.